The promotion toggle action reaches into PromotionActivity through Kotlin-style accessors, setSharing and getBannerFragment, just to flip the sharing flag and read the banner fragment. Other action classes are moving to direct field access, such as the catalog filter event's categoryList and the payment preference manager's editor. This action should follow the same style, and both the download and share paths must behave exactly as they do now.

Today both branches of the switch on variant do the same steps. Variant 0 is download and every other value is share. Each branch sets the sharing flag through setSharing, with false for download and true for share. It then calls trackDownloadShare, passing true for download and false for share. Next it either requests storage permissions through PermissionHelper.requestPromotionPermissions or fetches the banner fragment through getBannerFragment and calls printBanner when the fragment is not null. The accessors do nothing beyond get and set, so I can replace them with direct reads and writes of isSharing and bannerFragment on the activity. This matches what other actions are moving to. Those fields probably need to be visible from this class, and I still need to check their declarations on PromotionActivity.

I am keeping the condition as it is: not lacksNotificationPermission and SDK_INT at least 23. The order of steps stays the same too, with the flag set before tracking and the null check still guarding printBanner. A test should check that variant 0 leaves isSharing false and variant 1 leaves it true. It should also check that printBanner runs only on the non-permission path and only when a banner fragment is attached.